Plan operation codes are passed around as bare integers such as 1, 4, 8, 16, 32, 64, 128 and 256. Call sites like the move-category screen's `updatePlans(it, null, 16)` give no hint of what 16 means. That makes them easy to get wrong and hard to read. The codes should be referred to by meaningful names everywhere.

In this fragment, once planEntities are loaded after a category move, presenter.updatePlans is called with action 16. The result comes back through onPlansBatchUpdated, which closes the screen. Elsewhere the same 16 means a plain update. Some fragments read 4 as the collect toggle, 8 as edit, 32 as stick, 64 as moving to the future box, 128 as moving category and 256 as archiving. Nothing ties these numbers together, so a typo would compile silently. I'm naming them as constants in PlanOperation, alongside the plan entities, and replacing 16 here with PlanOperation.UPDATE plus the import.

I'm keeping the values plain Int constants instead of turning them into an enum. That way updatePlans and onPlansBatchUpdated keep their Int action parameter, and the `when` branches in PlanFragment and PlanFiledFragment don't need a signature change. Every other caller has to switch over too, and comments that cite raw numbers need rewording. A test should check that each constant keeps its old numeric value, so behaviour stays identical.